On the Today screen, user actions sometimes get lost. If two intents arrive in quick succession, only the latest one is handled. If the same intent is sent twice in a row, for example tapping refresh or a card action again, the second one is silently ignored. Every intent passed to the view model should be handled, once per call and in the order it was sent, even when it equals the previous one. Without that, the screen can end up out of sync with what the user did.

Right now `intents` is a `MutableStateFlow<ViewIntent>` seeded with `LoadIntent`. `onIntent` launches a coroutine on `Dispatchers.Default` that assigns `intents.value`. A StateFlow is conflated and deduplicates by equality. So an intent set before the collector has read the previous one replaces it, and an intent equal to the current value is never emitted. The existing comment in `onIntent` admits this. Launching a separate coroutine per call also means two quick calls are not guaranteed to write in call order. This is why intents get dropped or reordered.

I want queue semantics, not latest-value semantics, so I'll replace the StateFlow with a `Channel(Channel.UNLIMITED)` and read it in init with `receiveAsFlow()`. An unlimited channel never suspends on send, so `trySend` from `onIntent` succeeds synchronously. That removes the launched coroutine and keeps the order of calls. To keep the behaviour that loading starts without any call to `onIntent`, I'll enqueue `LoadIntent` when the channel is created; it is the first element the collector receives. The `asStateFlow` import goes away and `receiveAsFlow` and `Channel` come in. The KDoc above `intents` still talks about a starting value, and it probably needs rewording to describe the pre-queued `LoadIntent`. Downstream, `flatMapMerge` and `scan` stay as they are. Reducer flows from different intents may still interleave, which is fine. `receiveAsFlow` only allows one collector to receive each element, and init is the only collector.

Tests should pin down three things: two equal intents sent back-to-back both reach `dispatchIntent`; a burst of distinct intents is processed in send order; and `LoadIntent` is handled on start with no `onIntent` call. Other files that relied on the old conflating behaviour probably need a look.